When a character's name contains a semicolon, such as "Ve;ra", restoring the game from the cloud backup does not bring the name back intact. Restoring should return exactly the name the player chose, whatever punctuation it holds, so no saved progress is lost or corrupted.

The backup is a run of SQL statements written into the saved-game snapshot. The existing test that writes "UPDATE tabla_que_no_existe SET x = 1;" shows this. My guess is that the restore splits that text on semicolons and runs each piece alone. A semicolon inside a quoted value, like a character name, would then cut the statement in two. Neither half is valid, so the restore either fails and rebuilds the database or loses the name. The fix is to split only on semicolons that fall outside string literals, taking account of escaped quotes, or to write values in a way that does not rely on naive splitting. A bare split on every semicolon is the obvious shortcut, and it is what causes the problem.

The test should cover the whole round trip. I create a character named "Ve;ra" so a backup is written, then clear the name locally with SqlPersonaje.actualizar_nombre and close the host. Next I open a new Anfitrion and give the restore time to run. The recovered name must be exactly "Ve;ra". The test that makes the base rebuild when a statement cannot run has to keep passing.